The table-cell effective data code is out of step with the reworked effective-data API. It still resolves table-style fills and borders against the old effective source, and it still writes a cell's explicit colour over a solid style fill through the generic colour setter. Cell fill and border resolution needs to work with the new API, so that theme-based style colours resolve against the right owner and explicit cell colours still win.

Today the fill path calls source.resolveFill(this.getEffectiveSource()). If that gives a fill other than NoFill, the code copies it into the target and sets result to true. When source.getSourceKind() is 2 and the target fill is Solid, it then writes the source's ColorFormat into the solid colour data with setColor. The border path does the same with resolveBorder, an EffectStyle, and the solid fill colour data of a LineFillEffectiveData. In the rest of the rework, constructors such as EffectStyle and AccessibleFillFormatEffectiveData now take an AccessibleEffectiveData instead of an EffectiveSource or IFormatSource. The old colour setter also splits in two. Places that stamp a fixed default, like the EffectStyle defaults and the FillFormat collection copy, now use bindResult. So my resolution calls should pass the owning effective data that themes are looked up through, via getThemeOwner, and not the old source.

The overwrite here is not a computed default. It is a ColorFormat the user set on the cell, so it belongs with the direct-colour setter (setDirectColor) and not with bindResult. That keeps it a real colour format rather than a frozen ARGB value. The guards stay as they are: no override unless the kind is 2 and the fill is Solid, nothing on a null source or null border style, and a NoFill fill skips the copy. I still need to check that resolveFill and resolveBorder accept the new owner type, and whether other callers need the same change. Tests should cover a styled table whose theme colours resolve correctly, and a cell whose explicit colour overrides a solid style fill and border. They should also cover a NoFill style, where the fill branch does not set result to true.